The ddq host interface has getter names that don't match what they return. getListEmptyLayout returns the error-reload layout, getPageEmptyLayout returns the round tab bar, and getHeaderLayout returns the loading bar. This misleads anyone reading the presenter. The getters should be renamed to describe the views they actually return.

In IndexDdqNewFragment, getListEmptyLayout returns linearErrorReload, getPageEmptyLayout returns relativeTabBac, and getHeaderLayout returns linearLoading. DdqActivity does the same. Apart from the field names, the only hints about the real roles are the Chinese comments on IndexDdqPageHost and in IndexDdqPresenterImpl. Because of that, IndexDdqPresenterImpl reads badly: it "hides the list-empty layout" and "shows the header layout" when it actually hides the error view and shows the loading bar. I'm renaming the getters after their contents: getErrorReloadLayout, getTabBarLayout and getLoadingLayout. I'm not adding explanatory comments, because a comment would leave every call site still misleading. The names match the ones IndexListView and HomeCategoryFragment get in the same pass.

This is a pure rename, so behaviour shouldn't change. The interface, both implementers and every presenter call must be updated together, or the build breaks on a missing override. I also need to search for any other callers of the old names. A test only needs to confirm that the presenter still toggles the same three views at the same points during load, success and failure.